Several screens open the user detail screen by passing a bare `4` as the "where did this come from" argument to `UserDetailActivity.getIntent`. Examples are the POI follower list, the guestbook, the friend list and friend notices. The POI detail screen also switches on tab indices written as the literals 0, 1 and 2. These numbers say nothing about their meaning and can quietly drift out of sync with the code that reads them. The values should be named so callers state their intent, with no change in behaviour.

In `PoiDetailFragment`, `onTabReselected` refreshes the current page. It then scrolls the matching list back to the top by switching on `mViewModel.currentPagerPage` against 0, 1 and 2, which map to the follower, guestbook and bulletin lists. The follower and guestbook item click listeners start `UserDetailActivity` with the literal 4 as its third argument. The same literal appears in `FriendFragment` and in `NoticeFragment`'s item click handler. I want named constants: `PAGE_POI_FOLLOWER`, `PAGE_GUESTBOOK` and `PAGE_BULLETIN` on `PoiDetailViewModel`, since the view model owns `currentPagerPage`, and `COME_FROM_OTHER` on `UserDetailActivity`, since that is the class that interprets the value. Putting them in one shared constants file would separate each value from the code that decides what it means.

The risk is numeric drift. `COME_FROM_OTHER` has to equal 4 exactly. The page constants have to match the real order of pages in the pager, and probably whatever else sets `currentPagerPage`, which still needs a look. While I'm in `NoticeFragment` I'll also drop the redundant `binding` local and rename the `b` parameter of `agreeFriend` to `notice`. Other places in the project probably pass 4 to `getIntent` too and should be switched over. A test should confirm that `COME_FROM_OTHER` is 4 and that reselecting each tab still scrolls the matching list.